The whole-app walkthrough test runs on a device that differs from a real phone. External storage is not reported as mounted, and the camera returns an empty picture. Any flow that takes a photo and saves it therefore fails or behaves differently than it would for a user. The walkthrough should run as on a phone with a storage card and a working camera, so photo screens are exercised for real.

AppHost is a Robolectric test. It launches the app's launcher intent, follows activities, and renders screens with native graphics. It sets up no environment state, so the external storage state stays at whatever Robolectric defaults to. That is probably not mounted, and the app would then refuse to save or treat the card as missing. The stock ShadowCamera also hands takePicture an empty JPEG, so anything that decodes or rotates the shot gets nothing usable. A new shadow, DeviceCamera, answers takePicture with a real 640×480 landscape JPEG. TakePhotoTest also uses it and needs NATIVE graphics mode to build that bitmap, which AppHost already has.

I register DeviceCamera through @Config(shadows = …) on the class. That way every camera use in the walkthrough gets a real picture without per-call stubbing. Before the first start() I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in run(), so the app sees a card from launch onward. TakePhotoTest sets the same state in its open helper, so the two tests agree. What it should pin down is that a photo taken during the walk reaches later screens as a decodable image rather than failing on storage.